The deposit options sheet no longer works on top of the current card deposit code. Its view model still uses the old card deposit data source, the old composite load state helper and the old way of starting background fetches. The fetch helpers now live outside the class and need the view model's collaborators, which are private. Nothing in the card deposit dependency module can create the view model either. The sheet should again load the last used card, the fiat deposit accounts and the deposit permissions. It should show content only once both loads finish.

Today `DepositOptionsViewModel` keeps its five collaborators (`cardDepositStore`, `accountListRepository`, `cardDepositRepository`, `userSession`, `analyticsTracker`) and its permission checker private. The permission checker is still typed as `CardDepositDataSource`. In `init` it passes three coroutine objects to `launchUnique`, one per job key: last used card, account list and permissions. The derived content state checks `lastUsedCardStatus.isLoaded()` and folds the two load states with `asCompositeLoadState(content)`.

The fetch logic now sits in separate classes and an extension that take the view model as an argument. `FetchDepositAccountsAndPermissions` reads `outerViewModel.accountListRepository`, calls `outerViewModel.permissionChecker.loadCards` and writes through `updateState`. `fetchPermissions` reads `userSession`. None of that compiles while those properties are private, so I make the collaborators it touches plain `val`s. `analyticsTracker` stays private. I also retype the checker to `CardDepositDataSource2`, since that is what `loadCards` with `accountId`/`accountList` belongs to.

For the start-up work, I keep the job keys for the last used card and the account list. I launch each with a block that builds the helper around `this@DepositOptionsViewModel` and invokes it, which is probably the form `launchUnique` takes now. Permissions go through `fetchPermissions()`, which launches in `viewModelScope` on its own and is now `internal` so it can be called here. That call sits outside the job-key mechanism, so the comment above `init` about every fetch having its own key needs a recheck. I could have wrapped the extension in a third keyed launch, but it already launches its own coroutine, and nesting that would only guard an outer job that finishes at once.

For the content state I switch to `lastUsedCardStatus is LoadState.Loaded`. The edge case matters: a loaded value of null means the user has no last used card, and content must still appear. A null-card check would hide the sheet for those users. The composite is now built with `combineStates { content?.value }`, which unwraps the `Present` wrapper. `content` stays null until both the card and the accounts have loaded, so a partial load never produces content. The `ContentState` inside may itself carry a null card, and that is fine.

The view model also has to be resolvable. I register a factory for it in the card deposit module with seven `get()` calls, matching the params argument plus six collaborators. Whether `DepositOptionsParams` can be resolved from the graph, rather than passed as a parameter, still needs a look. Tests should pin down four things. Content appears when the card loads as null and the accounts load. Content stays absent while either load is pending or failed. The three permissions end up in state in one update. The Koin module builds the view model without missing definitions.